When a chat send finishes without an underlying chat message (for example, a send that never produced a chat row), the completion callback still tries to convert and save a message to the local database. That crashes or writes garbage. The subscriber should still be notified and the waiter released, but nothing should be stored in that case.

MessageSendCallback emits chatModel to the subscriber and counts down the latch. Then it unconditionally passes message to MessageConverter.fromEMMessage and saves the result as a success under msgId. If message is null, that conversion probably throws or yields a bogus row. This can happen when the send path has no EMMessage behind it. I want the notification and latch release to stay exactly as they are, so waiters and observers are unaffected. Only the persistence step should be skipped.

The simplest fix is an early return right after latch.countDown() when message is null. I prefer that to guarding inside the converter, because an empty local row is meaningless and the converter's contract should stay strict. I'll update the class comment to say storage only happens when there is a chat row. Callers that construct this callback with a null message still need a look. A test should drive the callback with a null message and assert three things: onNext fires, the latch reaches zero, and no save or conversion occurs.